In the donation code, several names say something other than what the thing does. The AnalyticsTracker dependency is called analyticsEventAdapter, and some factory functions and helpers have misleading names, such as a function that returns an EmailInputProcessor being called createPhoneValidator. The names should match their types and behaviour, so readers and reviewers are not misled.

The donation view model factory takes an AnalyticsTracker under the name analyticsEventAdapter and passes it by named argument into CardPaymentViewModel. The same name runs through PaymentAnalytics, SmsPaymentPresenter, GooglePayViewModel and their providers. No adapter is involved, so the name misleads. I'll rename it to analyticsTracker everywhere at once. Here the argument is named, so the constructor parameter in CardPaymentViewModel probably has to be renamed in the same step or the call stops compiling. The GooglePay and SMS providers pass by position, so only their local names matter there.

While I'm in these files, I'll fix the other misleading names. createPhoneValidator returns an EmailInputProcessor, and provideAmountViewModel returns InputProcessors. GooglePayViewModel's setPaymentStatus only reports analytics, so it becomes trackPaymentStatus. Any DI wiring or callers that use the old function names need a look. Behaviour should not change, so the existing tests compiling and passing is the check I'm after.